The repoke effect handlers are harder to read than they need to be. Every handler takes an int parameter named `scale`, but it is the colour slot of the shared handler signature, and the actual size factor is `k`. The name misleads anyone who reads or extends these effects. The sound calls also repeat a cast on every `comp_349()` result, which adds clutter for no reason. I want this file to read consistently with the other effect classes, with the same behaviour: the same particles, colours, timings and sounds.

Every static handler in RepokeFx has the same shape: a position `at`, a direction `dir`, an int, and a float `k`. The float is plainly the size factor. `belly` multiplies its burst and halo sizes by `k`, and `ballHit` scales its flare and burst by `k`. The int is named `scale`, yet none of these bodies reads it. Each handler picks its own palette constants (RED, CREAM, WHITE, GOLD), and `shiny` uses its own local `cols` array. So a reader sees two "scale" values and has to work out which one matters. The other effect classes are moving to `rgb` for that slot: MochiFx is renaming its `paw` parameter to `rgb`, and NimbusFx already calls it `rgb`. That tells me the dispatcher passes a colour there, and `scale` is simply the wrong name.

The second source of noise is the sound calls. In `toss`, `seal`'s wobble loop, `caught`, `golden`, `mark`, `pinball`, `master` and `shiny`, the `BlastKit.play` calls that pass `class_3417.field_XXXX.comp_349()` wrap the value in `(class_3414)`. If `comp_349()` already returns the sound-event type, the cast does nothing. Once the casts go, the `class_3414` import becomes unused and I can drop it too.

I prefer a straight rename over deleting the parameter or giving it a throwaway name. The handlers probably have to match a shared functional signature that the dispatcher uses for every effect class, so changing the arity would ripple outward. Naming it `rgb` keeps these handlers in line with the sibling classes. I am also not switching to the colour argument in these bodies. That would change how the effects look, and this work is meant to be purely cosmetic.

The cast removal needs care. `BlastKit.play` is also called with bare `class_3417.field_14891`, `field_15152`, `field_14709`, `field_15095` and `field_26980`, which are probably holder or reference types. So `play` most likely has more than one overload. Before I remove a cast, I need to confirm that `comp_349()` has a declared return type that resolves to the same overload the cast selected today. If it returns something generic or wider, dropping the cast could fail to compile or route to a different overload. The calls inside `FxDirector.later` lambdas need the same check. For the rename, I have to make sure no body declares a local `rgb` that would clash. The loop in `seal` already uses `k2` to avoid shadowing `k`, so these bodies have shadowing to watch for.

I will check the whole file, not just the hunks I have open, for any remaining `(class_3414)` casts and any remaining `int scale` handlers, so the file ends up uniform. I also need to look at any other references to `class_3414` before I remove the import. The effect registrations that point at these methods should keep working unchanged, because only parameter names change and method references do not depend on them.

No behaviour should change, so what matters is that the file compiles against the same `BlastKit.play` overloads as before. A useful check is to trigger `caught`, `shiny` and `master` and confirm the chimes play at the same delays and pitches, then trigger `golden`, `toss` and `mark` and confirm their single sounds still fire. A test should pin down that each handler still emits the same particles and sounds. It should also confirm that the int argument is still ignored by all of them, since nothing here starts using the colour value.